Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToastResId and ToastUtil.showToastMessageString. The reader has to know that 0 happens to mean a short toast. FragmentNewFunctionMain is one example: it does this for location failures, HTTP failures and server error messages. The duration should be written with the platform's named constant so the intent is explicit and consistent across screens. The visible behaviour must not change: every one of these toasts should still show for the short duration.

In FragmentNewFunctionMain, toasts are raised in five places. UpdatePosition shows one when location is null. Its onError callback shows http_failure. Two onFailure handlers echo the server msg, and onGetLocationFail shows located_failed. Each call passes the literal 0 as the last argument to ToastUtil. That argument is presumably handed on to Android's Toast, where 0 equals Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only that the value is a magic number, and a reader cannot tell whether 0 was meant as "short" or as something else.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, because the fragment doesn't import Toast yet. I'm keeping the ToastUtil call sites as they are. The alternatives would be adding short/long overloads to ToastUtil, or giving the duration a default inside the helper. Either one changes the helper's API and every caller, which is more than this cleanup needs. Naming the platform constant keeps the signatures intact and reads clearly. The value stays 0, so nothing changes at runtime. That includes the existing paths that call getActivity() inside async callbacks, which I'm not touching here.

The same pattern appears in ActivityTeamDmtj, ActivityAddStaff, ActivityFocusUserList, ActivityChoseDepar and probably other screens. Each of them needs the same substitution and its own Toast import, or the build breaks. I should search the project for remaining ToastUtil calls that still pass a literal 0, or a literal 1 if any exist, and keep them consistent. A test can't see much here. At most it could confirm that ToastUtil receives Toast.LENGTH_SHORT on the location-failure path, and that the project still compiles.